The chosen department is held in an app-settings field called `store`, and it is checked through `isCustomEndpoint()`. Neither name says that this is the department the user picked, so code that reads it is hard to follow. The naming should match the department concept used elsewhere, with no change in behaviour.

In RegisterActivity, the terms checkbox label reads `XmobileApplication.appSettings.store`. When that is non-null, it builds the label from the localized terms URL and fills in `$privacy_link_placeholder$` with `getPrivacyUrl()`. When it is null, the label keeps its layout text. The field is the ProviderInfo that DepartmentSelectorActivity sets after a department is picked. `isCustomEndpoint()` only tests that field for non-null, so both names hide what they mean. I am renaming the field to `department` and the predicate to `hasDepartment()`. I am not adding a new accessor, because the field is public and is already read directly in many places.

Since this is a pure rename, every reader and writer has to move together. That covers AboutActivity, AcceptTermsActivity, BaseActivity's menu and privacy handling, DepartmentSelectorActivity, and the test that clears the field. The null checks stay exactly as they are. `hasProviderInfo()` and `refreshProvider()` keep their names, and I still need to check what they read. The existing screen tests should pass with only the field name updated in the one that clears it, which confirms nothing behaves differently.